The view-binding classes find their child views through an unclearly named helper, y5.a_2.a. A few bindings use a separate util.ViewLookup instead. That makes them hard to read and keeps them tied to an odd local dependency. Every binding, including LayerFragmentBinding, should do its lookups through the standard view-binding library call, with its behaviour unchanged.

LayerFragmentBinding's bind method looks up iv_default, recyclerView and tv_default one after another through a_2.a(rootView, id). Each result is cast to AppCompatImageView, RecyclerView or TextView. The first null breaks out of the missingId block, so only the first missing id is reported. The helper's name says nothing about what it does, and other bindings use util.ViewLookup.findChildViewById for the same job. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard library call for this lookup, and its name states the intent.

Here that means changing the import and the three lookup calls. The order stays the same, and so do the casts, the null checks and the early exit. Before switching, I should check that a_2.a really does the same child lookup as findChildViewById. I also need the viewbinding library on the module's classpath. Sibling bindings such as FragmentSceneBinding, ActivityTeamBinding and CloudVideoBinding need the same swap. Afterwards I should look for any remaining callers of the old helpers. A test should bind a layout that is missing each of these ids in turn and confirm that the reported id is the first one missing.